In the debug config panel, tapping the option to remove the floating debug icon hides it. The trouble comes on the next app start in sandbox mode: the icon does not come back, so the debug tools cannot be reached without clearing state. Removing the icon should only last for the current session. After a restart the icon should be attached to the window and visible again.

FloatingIconView.show() takes the window manager from DebugManager. It adds the view only when getParent() is null, and otherwise it updates the view that is already there. It never resets the view's visibility. So if the remove action, or something else, leaves the icon with a non-visible state, the next show() can attach or update it and it still stays hidden. That is probably why it stays gone after a relaunch, because DebugManager is a singleton and can keep the same floatingIcon across activity restarts. The smallest fix is for show() to call setVisibility(View.VISIBLE) before the add-or-update branch. Both paths then end up with a visible icon. I prefer this over changing the remove action, since that action may really need to hide the icon for the rest of the session. The exact cause of the hiding still needs a look at the remove path.

In the test class I pull the sandbox setup (Backend.start, storing the "yyb" build, switchToSandbox, building HomeActivity and idling the main looper) into a helper, startInSandbox. The new test and the existing logout/open-URL test both use it. The new test opens the panel, taps removeIcon, and asserts the icon is not attached to the window. It then destroys the activity, starts again, and asserts the floatingIcon is attached and VISIBLE. Checking both attachment and visibility catches the case where the view is attached but still hidden.